The market order list fragment does not fit the rest of the app. It imports an adapter type under an unclear name from the quick-adapter library and calls unclear single-letter adapter methods. It also pulls its API service from a separate package and fetches orders through a list call that does not match the car-owner commercial orders endpoint. The fragment should use the library's normal adapter API and the app's main API service, and it should load orders from the car-owner commercial orders endpoint. That keeps it consistent with the other order screens and readable.

Right now the fragment imports com.chad.library.a.a.g_2 and talks to its MarketOrderAdapter through calls named d(emptyView), a(g_2.a_2 listener) and a().get(position). From how each call is used, these are the empty view, the item-child click listener and the data list, but nothing in the names says so. ApiService comes from the api2 package, and loadOrders calls getMarketOrderList. The neighbouring activities and fragments I am updating alongside this one move to BaseQuickAdapter and com.torvivo.home.api.ApiService, so this fragment would otherwise be left on its own API.

The plan is to import BaseQuickAdapter and map each call to the name that matches its use: setEmptyView, setOnItemChildClickListener, and getData().get(position). I keep the cast on the listener lambda, now to BaseQuickAdapter.OnItemChildClickListener, so overload resolution stays unambiguous, as the other screens do. The branch logic does not change. The middle button and the other button still show toasts "2" and "3". A tap on R.id.root still opens MarketOrderDetailActivity with the order id under an empty extra key. That key looks questionable, but it is outside this task. I switch the import to the api package and call getCarOwnerCommercialOrders with the same two arguments, the stored string and orderType. I am assuming that method exists on the consolidated service and returns something MarketOrderListObserver can still consume, and I need to check that.

I also need to confirm that MarketOrderAdapter really extends BaseQuickAdapter, so the new method names resolve. BaseFragment, LoadingDialogUtil and RxSchedulers already use the packages the other files moved to, so they stay as they are. A test should check three things: a tap on the root view starts the detail activity with the id taken from getData() at the tapped position, the empty view shows when the list is empty, and loadOrders calls the commercial orders endpoint with orderType.